The rule-evaluation routine in the game canvas, evaluateRules, is hard to follow because its local names describe the wrong things. The parameters are called search and style, although one holds the semicolon-separated rules and the other holds the pipe-separated messages shown to the user. Flags, fields and indicators inside the routine have names that contradict how they are used. I want every name in this routine to say what the value really is. Behaviour must stay exactly the same. This matters because anyone fixing or extending the search logic currently has to rediscover what each variable means.

evaluateRules takes two strings. It splits the first on ";" into rules and the second on "|" into an array that supplies error captions (indexed by errorCodes[i] - 1) and, at index 2, the caption for the item that appears when nothing matched. The parameters are named search and style, and the split array is parts. None of those names hints at this. I'll call them ruleText and messageText, and the array messages.

The per-rule bookkeeping is misleading in the same way. featureActive[i] stores target.hidden just before the target is hidden for the duration of the scan, and at the end it is written back to target.hidden. It is plainly the previous hidden state, so wasHidden fits. isPending[i] becomes true only after a result element is inserted into page.items, and at the end it sets the hidden flag of the item at tokens[i][4]. That item is therefore shown only when nothing was found. The flag means "found", and the item is a "not found" indicator, so I'll rename isPending to found and pendingItem to notFoundItem.

Inside the item loop, the values read from the data stream under each flag bit have names that fit other fields. The byte under 0x1 is used as an index into strings to replace "$" in the string read under 0x20. That makes it a text index, and the 0x20 string is the element's caption, the one stored in bodyTexts and searched when the mode token is "t". The 0x4 string is compared against tokens[i][0] and searched under mode "s", so it works as an element id. The 0x10 string is searched under mode "e", which I'll call the element's parameters. The 0x100 string goes into PageElement.matchesConditions, so it is the conditions. At the moment these sit under names such as typeFilter, titleString, textContent and imageIndex, and each one points the reader somewhere wrong.

I'm keeping this to a rename only. I could restructure the loop or pull the field reading into a helper, but a pure rename is easy to review for equivalence. Any logic change should come as its own step. The order of reads, the bit tests, the skipped fields and every comparison stay untouched. The names only need to describe what the values are used for. I'm not touching the names of the stream formats themselves.

The renames are all local variables and parameters, so callers that pass arguments by position are unaffected. Still, I'll probably check callers of evaluateRules to make sure none of them depends on the old meaning of argument order. I also need to catch every use of each renamed variable. The visibility restore and the notFoundItem caption assignment at the end are the easy ones to miss.

Since behaviour should not change, a test should pin down what the routine does now. When a match is found, the not-found item stays hidden. With no match and no error code, it shows messages[2]. A positive error code shows the corresponding message on the error item and hides the not-found item. Each target's original hidden state is restored after the scan. A "$" in a caption is replaced with the indexed string before matching. Running the same inputs before and after the rename should give identical page item lists and captions.